Several callback methods on PlatformViewChannelHandler have names that don't match what they do. completeEmpty cancels a signal, completeVoid and completeExceptionally are success and failure notifications, and setResultOnce attaches a completer. Callers and readers get misled. Callback names should say what each call does, and the tests should use those names.

Right now PlatformViewChannelHandler overrides interface methods whose names hide their purpose. The FutureResolver method setResultOnce actually hands the future's completer to the resolver and returns a label. FutureFactory.create calls it that way. In mode 14 the handler goes through a ChainedFuture. completeEmpty only does trySetResult(null) on the CancelSignal's task, which is how the signal fires a cancel. completeVoid and completeExceptionally are the success and failure listener callbacks. In mode 12 they reply through the ResultHolder's callback. CompleterResolver's onSurfaceRecreated does the same attach job under yet another name. So I'm renaming them to attachCompleter, cancel, onSuccess and onFailure. I'm giving both resolver interfaces the same attachCompleter name rather than adding adapters, so one concept has one name.

Behaviour stays the same. Only the names change, so every implementer and call site has to move together. That means the interfaces, FutureFactory, ImageSettingsUpdater and the tests in this file and the messaging, web portal and camera tests. Other implementers probably exist too and still need a look. The FuturesTest cases should keep pinning down what they checked before. attachCompleter(null) throws IllegalStateException for modes 17 and 14. After cancel(), the task is complete, not canceled, and has a null result. I'm renaming the test method to match.